Parallel image workers reach the application's shared thread settings through several different names. Some use workerCount with executor, some use workerPool, and others use numberOfThreads with workerExecutor. That makes it unclear which pool and which thread count a task actually uses. All of these workers should size their row chunks from one shared thread count and submit to one shared executor.

Right now the integer channel loader reads AstroPixelProcessor.workerCount to decide how many row intervals to build. It then submits each IntRowWorker to AstroPixelProcessor.executor, and its doc comment names that executor. Its sibling loaders and the demosaic and comet workers follow the same pattern. The vignette worker uses workerPool instead, and the monochrome clone worker uses numberOfThreads and workerExecutor. Having several names for what is probably the same concept is the problem. I want every worker to read AstroPixelProcessor.threadCount and submit to AstroPixelProcessor.primaryExecutor, and those fields have to be the single definitions in the main class. Once that is done, any remaining references to the old names elsewhere still need a look.

The chunking logic itself stays the same. The chunk is height / n + 1, and the intervals are clamped, so with more threads than rows the trailing tasks get empty ranges, as in the height 5 with 8 workers example in the comment. The count must still be at least 1. The local comments still say "workerCount", which is harmless. A test should confirm that the loaded int array still matches the source channel when the thread count is larger than the height.